When a game is created as ranked or as part of an active tournament, the check that decides whether unbalanced or custom options are allowed should judge the current network session, not a separate flags value. Otherwise the rule may not match the user's actual connection state.

In the summary step of BackgroundTask, when status.ranked.enabled or status.tournament.isActive() is true, the code casts GameRegistry.context.contextProvider to NetworkManager and calls AccessPolicy.canAccess with its flags field and false. If that returns false, and the game is not balanced, or the config differs from the source config, or the turn time is not 100, or a custom timer is set, it throws the FatalError asking the user to mark the game unrated. The NetworkManager's session is becoming what callers use for the current user; DispatchCallback already reads session.currentUser through the contextProvider. So I'll pass session to canAccess.

This probably means canAccess needs an overload or a new parameter type that takes the session, and any other callers still passing flags need a look. The false argument and the throw condition stay as they are. A test should pin that a ranked, unbalanced game still throws when canAccess on the session denies, and passes when it allows.